The list adapter base class exposes its bulk-append and single-item append methods as `addAll2` and `add2`. These names are unclear and read like leftovers. Give them plain, conventional names so callers across activities, fragments and dialogs read naturally, with no change in behaviour.

BaseRecyclerAdapter has `addAll2(List<T>)` and `add2(T)`. `addAll2` returns early on null or empty input. When the list is empty it adds everything and refreshes the whole view. Otherwise it inserts the new rows after the last data row, before the footer. `add2` skips null items and does not notify. The "2" suffix is unclear and tells a caller nothing. I'll rename them to `addAll` and `add` and keep the bodies and javadoc as they are. Before that I need to check that no other `addAll` or `add` already exists in the class or a subclass with a matching signature. If one does, the rename would clash or silently override it.

Every caller has to follow. ChooseCircleActivity, TopLineListFragment, GameConsultingFragment, DismantlRedEnvelopeActivity, SignInRecordDialog, ChooseMembersActivity, LocalAlbumActivity, SimpleListFragment and PublishDynamicActivity call these methods. Comments in ChooseMembersActivity and SimpleListFragment name `addAll2` and should be updated too. A test should confirm the behaviour is unchanged. Null or empty input does nothing. The first batch into an empty adapter triggers a full refresh. A later batch lands before the footer. `add` ignores null.